The third onboarding page asks for usage access but cannot find out whether the permission was granted. It should be able to check this and then end onboarding, so the next app start opens the main screen instead of repeating onboarding.

Right now OnBoardingPageThreeViewModel takes a UsagePermissionChecker from app.permission and a UsageRepository from app.repository. Its init only sends the ONBOARDING_PAGE_THREE screen-opened event, and nothing in the class lets the page ask for the permission state. I'm adding a suspend checkPermissions that hands the view model to usagePermissionsGrantedCoroutine. That helper's signature and what it does with the checker still need a look. The checker now comes from the permissions package. For the repository I import app.holder.UsageRepositoryHolder under the alias UsageRepository. Its refresh marks onboarding as consumed. The alias means the constructor types probably need no edits, so I avoid renaming the type everywhere in this class.

One edge case: refresh casts its DataStoreSource to SettingsStore, so whatever is injected has to be a SettingsStore. The DI wiring needs checking. Tests should cover three things. checkPermissions must reflect both the granted and the denied state. After refresh, the next start must open the main screen. The screen-opened event must still fire once, from init.